The custom page screen no longer builds against the current adaptive cards renderer or against the app's own helpers. It implements the card action handler through an interface and callbacks with short, unclear names (a, d1, G1, t0, and a context type s). It also calls app methods that have since been renamed: the navigator's launch methods, the messaging manager's submit, the media view's bind, and the full-screen listener. The screen should compile again and keep its current behaviour for cards, scripts, links, show-card, submit and media modules.

Right now CustomPageView extends ScrollView and implements an interface imported as a, with the render context typed as s. Its action entry point is d1 and the two media hooks are G1 and t0. Inside the handlers it reaches the card model through single-letter calls: OpenUrlAction.b and .a, ShowCardAction.b and .a, SubmitAction.b and .a, and context.c() and context.d() for the inputs and the view. These names say nothing about intent. The code around them now has proper names, so none of these references resolve any more.

The adaptive cards classes it needs are RenderedAdaptiveCard and ICardActionHandler. ICardActionHandler declares onAction, onMediaPlay and onMediaStop. The object model conversions are dynamic_cast, and the accessors are GetUrl, GetCard, GetDataJson, getInputs and getView. I'm mapping each opaque call to its named counterpart one for one, and keeping the logic around it exactly as it is. Both handleCustomAction and handleSubmitAction take the context as RenderedAdaptiveCard. The comment that says card actions come back to d1 should name onAction. I considered wrapping the renderer behind a small adapter, but that adds a layer for no gain, because the class already passes itself to AdaptiveCardRenderer.renderCard as the handler.

The app-side renames need the same treatment. ActivityNavigator's launchWithExtras and launch are now navigate. FeedFragment already calls navigate with a destination and a null bundle, and the show-card path here calls it with just a context and a destination. So navigate probably has a two-argument form as well as the three-argument one, and I should confirm that both overloads exist. The messaging manager's submit becomes addJobInBackground, which matches FeedFragment's job calls. MediaView's bind becomes bindMediaInfo. FullScreenListener now lives under DocumentEventListeners, and its callback is onFullscreenClick instead of onEnterFullScreen. The anonymous listener still delegates to MediaView.openFullscreen. I still need to check that the listener's other method, which I haven't reviewed, matches the new interface.

A few edge cases should stay exactly as they are. When the action isn't already the concrete type, dynamic_cast may return null, and the code should still throw InternalError in that case rather than pass null on. A custom action that isn't a RunScriptAction still throws. The inputs from getInputs are still copied into a new HashMap, so the card arguments added in executeCustomScript don't write back into the renderer's map. The submit content is still built from the inputs' string form with the braces stripped. PostRepository.setShowCard must still run before the ShowCard activity is started, because that activity reads the card from the repository.

Other callers of the renamed navigator, messaging and media methods across the project will need the same updates. FeedFragment is already being moved to navigate, addJobInBackground, cancelJobsInBackground with TagConstraint.ANY, and getScreenWidth, so these are one sweep. DimensionUtils is now a real helper class, and parseDataJson is still called on it here, so I'll check that the method exists there with the same signature.

For tests, I'd render a small card with this view as the handler. Then check that onAction routes open-URL, show-card, submit and custom actions to the right handler. An open-URL action should reach CustomTabHelper with the URL from GetUrl. A show-card action should set the repository card before navigating. A submit action should build its content from getInputs. A custom run-script action should pass a copy of the inputs and the rendered view from getView to executeCustomScript. A non-script custom action should still throw. It's also worth a build check that the media callbacks satisfy the interface.